In the employee login screen's binding, the LinearLayout is still exposed under the generic name `linearLayout`, though it now acts as a logout control. Fragment code should reach it by a name that matches its layout id, and the landscape and portrait layouts should expose the same name.

Right now `FragmentLoginEmployeeBinding` keeps the LinearLayout it gets in its constructor in a public final field called `linearLayout`, next to `recyclerView` and `toolbar`. The layout id has probably moved to `btnLogoutTrial`, so the binding field has to take that name. I'm renaming the field and leaving the constructor parameter as `linearLayout`. The parameter is only a local name, so keeping it leaves the constructor signature and its callers untouched. I'm not keeping the old field as an alias, because two names for one view would only cause confusion.

`FragmentLoginEmployeePortBinding` needs the same rename, otherwise the two orientations would expose different names. Every fragment that reads `.linearLayout` must switch to the new name, and I should check the binding implementation classes that pass the view in. Separately, in `FragmentSettingBinding`, `menuFeedback` and `menuNorvoDex` swap their types (one is a FrameLayout, the other a LinearLayout) so they match the layout.

A test should inflate both orientations and confirm that the renamed field is non-null and is the expected LinearLayout. It should also confirm that the settings bindings inflate without a ClassCastException.